In the share handler of the Over activity, the screenshot code uses one-letter or vague local names: b for the captured bitmap, c for the canvas, and temp for the Pictures/Mindi folder. temp is especially misleading because the file written inside it is also called temp.png. Rename these locals so the code is clear to the next reader, with no change in what sharing does.

The handler hides the ad bar when it is present and builds an ARGB_8888 bitmap the size of mainLayout. It draws the layout into it through a canvas, then shows the ad bar again if adLoaded is set. Next it makes sure a "Mindi" folder exists under the public Pictures directory and writes the bitmap there as a PNG named temp.png. The locals are b, c and temp, and temp is really a folder. Because the file inside it is also called temp.png, a reader can easily take the variable for the file. I'm renaming b to screenshot, c to canvas and temp to folder, and changing every use within this block: the canvas constructor, the draw call, the exists/mkdirs check, the imagePath concatenation and the compress call.

This is a rename only. The dimensions, the ad-bar toggling, the folder path, the file name, the compression settings, the stream handling and the share intent all stay as they are. The names are local to this method, so nothing elsewhere in the file or project should need to change. I leave the name fOut as is, since it already reads clearly enough. There is no behaviour to pin with a new test. A check that it compiles, plus a manual share that still produces the Mindi/temp.png image and opens the chooser, is enough.